Room-change listeners registered through the light home plugin cannot be removed. Each call for the MQTT room-change instance returns a new object, so a listener added on one object is never found when removal goes through another. Stale listeners then keep firing. Registering and removing should act on the same listener set.

Right now `getMqttRoomChangeInstance()` in `LightTuyaHomePlugin` builds a new `LightTuyaMqttRoomChange` on every call, the same fresh-per-call pattern used for homes, groups and rooms. That is fine for value-like objects. A room-change object, though, keeps its own listeners, probably in a per-instance list. A caller that adds a listener and later removes it through a second call to the getter reaches a different object, so the removal does nothing and the old listener stays attached.

I'll keep one `LightTuyaMqttRoomChange` in a final field of the plugin and return it from the getter. I am not moving it into the shared manager singleton, because one instance per plugin is enough for add and remove to meet. Homes, groups and rooms stay fresh per call, and I'll update the class comment to say so. A test should get the instance twice, add a listener on one, remove it on the other, and check that a room-change event no longer reaches it.